The share-contacts search index comes out wrong when the user belongs to more than one organization, because it filters users as if there were a single organization ID. When there are no organization IDs, the dictionary handle passed in is never released. Both should work correctly so search results are complete and resources are freed.

Right now the method gets the organization ID list from getShareContactsManager().getOrganizationIds() and queries ShareUserDao with OrgId.eq(entId). It passes the whole List<Long> to an equality condition. That cannot match users spread across several organizations, and probably fails to match anything sensible at all. The query needs a membership test, so I'll switch it to OrgId.in(entId). That keeps the same guard, a non-null and non-empty list, and the rest of the flow unchanged.

The second problem is dic. In the non-empty branch it goes on to the index worker through initEntries, which I assume owns and closes it there. That ownership still needs checking. When entId is null or empty, nothing touches dic, so it leaks. I'll add an else branch that calls dic.close(). A test should pin down two things: users from two organizations both end up indexed, and dic is closed when the organization list is empty.